On the home screen, a slow drag that starts and ends in the peek area doesn't reliably settle back at the peek. The stream ends up at a card position instead. The same happens after a card has been swiped open and the user slowly drags back toward the peek. A slow, non-fling release should settle at the peek, as the user expects.

When a vertical gesture ends, `onVerticalGestureEnd` in StreamLayout computes `currentIndex` by clamping `computeStreamPosition(viewHeight)` to at least 0. In the peek area that position is probably negative, so the clamp makes the peek look like the first streamlet. If the scroll position then sits on a multiple of `viewHeight`, the card-boundary branch runs `requireStreamlet` on index 0 and asks that view whether it can keep scrolling. The settle logic that follows is probably also steered toward card 0 rather than the peek. I'll drop the clamp so the real index carries through. I'll also guard the boundary branch with `currentIndex >= 0` so a negative index never reaches `requireStreamlet`. Clamping later or special-casing the peek inside that branch would hide the same confusion. I still need to check that the rest of the method handles a negative index.

The test needs a gesture slow enough not to count as a fling, so I'll add a helper that drags in ten steps over one second. With one card posted, a 30px slow upward drag from the peek must leave `peekShown()` unchanged. After a swipe opens the card, the peek value must differ. A 150px slow downward drag from there must bring it back to the original peek.